The User-Agent interceptor is written against short, unclear names (u, ac, a, b, e) rather than OkHttp's documented interceptor API, so it is hard to read and check. It should use OkHttp's public names while still stamping every request with the same User-Agent.

Today UserAgentInterceptor implements an interface named u and returns an ac from a method a that takes u.a_2. It takes the chain's request, opens a builder, sets the User-Agent value with b, builds it with a, and passes it on. None of these names tell the reader what they do, and the networking code around it (ConfigApi, ConfigManager, UrlBuilderFactory) is moving to the public Retrofit, OkHttp and Dagger names at the same time. Leaving this file behind would likely break the build or leave the one odd file nobody can follow.

I will implement Interceptor and override intercept(Interceptor.Chain), using chain.request().newBuilder(), header("User-Agent", ...), build() and chain.proceed. I pick header over addHeader so any User-Agent already on the request is replaced rather than doubled. The string value and the existing comment stay the same. Whatever registers this interceptor with the OkHttp client still needs a look to confirm it compiles against the new type. A test should check that a request coming out of the interceptor has exactly one User-Agent with that value, even if it already had one, and that the response returned is the one from proceed.